Shared helpers like DensityUtil, GiftAnimHelper and ChatManagerHolder are imported from different packages in different base classes and activities. These helpers should each be imported from one canonical location, so the modules agree on a single class and builds stay consistent.

This base class in com.norvadex.needou.commonsdk.base pulls GiftAnimHelper from framework.arch.app.base.cache, DensityUtil from framework.arch.app.utils and ChatManagerHolder from framework.router.core.api.launcher. Other base classes and activities reach the same helpers through their own paths (lib.mvp.core, framework.mvp.core, platform.*, core.*). So one helper is spread over many packages, which is probably why references disagree. The project is settling on app.media.api.util.DensityUtil, app.framework.base.di.component.GiftAnimHelper and app.routing.core.api.launcher.ChatManagerHolder. I only change the import lines here. The other framework.arch.app imports (OnRefreshListener, IPresenter, TrendDetailView, IActivity) stay as they are.

The same move has to reach the sibling base classes and the message, user, group and trend activities. In some of those files AppComponent, Logger and CallActivityHelper also move. I still need to check that the public API of each canonical class matches what the callers use, including the method names and signatures on DensityUtil. A compile of every affected module is the real check. A small test that the base class resolves ChatManagerHolder and converts dp values the same way as before would pin the behaviour down.